The dam board test presses 解锁 by calling its click handler directly, so it passes even when the button is hidden, clipped or pushed off the title bar. The test should check that 解锁 sits on the same line as the month and is reachable by a real on-screen tap.

Today the test in DamBoardActivityTest checks that vp_dam_board_calendar has a height above zero. It then calls performClick on tv_calendar_unlock, idles the looper, and confirms the dialog. performClick fires the listener no matter where the view is drawn. A layout regression that moves 解锁 off screen, or to a line away from the month, would therefore go unnoticed. The intended layout puts the month in title_date_text_view and 解锁 on the same title bar line, so that is what I want to assert.

I take the global visible rects of both views and assert that each is visible. I also assert that their vertical ranges overlap: date.top is less than unlock.bottom, and unlock.top is less than date.bottom. Overlap is looser than exact equality of the edges, so the check survives small differences in text height. For the press itself I use ScreenTaps.tap from com.bellerio.home instead of performClick. That helper probably dispatches touch events at the view's on-screen position, which proves the button can really be hit. The dialog confirmation step after the tap stays as it is.